The background tasks that save and load apartment data still call data-layer and engine methods by their old names. Those names no longer match the controller and engine they use, so these call sites need to point at the current methods without changing what gets saved, loaded or posted.

SaveCommunitiesTask reads the quick-action communities, the full community list and the flat id from the success event. It saves the quick-action list first through saveQuickActionCommunities, then the full list through saveCommunities. The comment notes that if the first save throws, the second never runs. The cause is probably a renamed data-controller API. The same rename runs through the sibling tasks: loadBuildings becomes getBuildings, the engine's fetch methods take get names, and the repository and remoteManager calls move onto engine. So I am mapping call sites, not changing behaviour. The quick-action list goes to saveCommunityItems and the full list to replaceCommunityItems, both with the same flat id.

I keep the call order so the documented failure behaviour holds. I still need to check that each new method takes the same argument types. I also need to confirm that replaceCommunityItems writes the full list the way saveCommunities did. A test should check that each list reaches its intended method with the event's flat id, in order, and that a throw from the first save skips the second.